The raster measurements bar mishandles very small or very large values. When a measurement prints in scientific notation, such as 1.0E-7, the value string is cut after a fixed number of decimals, which can drop the exponent and show a badly wrong number. The value fields take no exponent either. Values should show in plain digits, to the same number of decimals everywhere, so what users read is correct.

Right now double2Str takes Double.toString(value), finds the first '.', and keeps precision (5) digits after it without rounding. For a value like 1.0E-7 the string has fewer than five digits after the dot, so the exponent may survive. For longer mantissas such as 1.23456789E-7, though, the cut lands inside the mantissa and the "E-7" is lost, leaving 1.23456 in place of a tiny number. The doc comment already admits this. The value fields, BUnitTextField, take no exponent, so even a string that keeps it is no good there.

Before the cut, I will turn any string holding an 'E' into plain digits with new BigDecimal(res).toPlainString(), then let the existing truncation run. Parsing through BigDecimal keeps the exact digits Double.toString produced, whereas formatting the double again could add rounding noise. NaN and Infinity hold no 'E', so they still skip that path and come back unchanged when there is no '.'. Each ValuePanel's field should also get setPrecision(precision) so the field and double2Str agree on decimals. That method on BUnitTextField still needs a check. A test should pin down that 1.0E-7 gives "0.00000", that 1.5E10 gives plain digits, and that 1000.789123456 still gives "1000.78912".